The new-PIN-code settings screen is kept as one shared instance, and that instance is never released. Once the fragment is destroyed, the static reference still holds it along with its old views and header. The next time the screen is requested, that dead object comes back instead of a fresh one. The shared instance should last only until the fragment is destroyed, so each later use gets a new fragment.

Right now getInstance() creates SettingFragmentNewPinCodeSet lazily into the static singletone and hands back that same object on every later call. Nothing ever clears it. Views, listeners and the header title are re-bound on that object each time it is shown. After the framework destroys the fragment, the static field keeps a destroyed Fragment alive along with whatever it still points to. getInstance then returns that dead instance. Its stale field state also carries into the next use, which is fragile.

The smallest fix is to override onDestroy, call super, and null out singletone. The next getInstance call then builds a fresh fragment, and reuse still holds while the fragment lives. The two Javadoc comments need to say the sharing lasts only until destroy. I am applying the same override to the sibling settings fragments so they behave the same way. This change does not address fields like mgr or lastFocusedEditText. A test should check that getInstance returns the same object before destroy and a different one after onDestroy runs.